FrescoUtils and several classes around it reach Fresco's image pipeline, its drawee builders and RxJava through short, unclear method names and package paths (calls like `Fresco.a()`, `n().e().a()` and `.a(...)` chains). Nobody can tell what a call does without tracing it, and reviewing or changing image loading, caching or memory trimming is risky. Every one of these calls should use the libraries' published, descriptive API, such as `getImagePipeline`, `prefetchToDiskCache`, `setRotationOptions` and `subscribeOn`. Behaviour must stay exactly as it is.

Right now many methods in FrescoUtils talk to Fresco and RxJava through short, unclear names. `clearMemoryCaches` calls `ImagePipelineFactory.n().e().a()`. `doCache` builds its stream with `Observable.a(...)` twice and `.b(Schedulers.io())`, and completes the subscriber with `a(true)` and `c()`. `loadImage` and both `showImgaeDrawee` overloads chain `.a`, `.b`, `.c` and `.f` on request, hierarchy and controller builders. The hierarchy uses `new com.facebook.drawee.d.k()` and `ScaleType.a` / `ScaleType.c`. What each call means can only be guessed from its argument types and position. That is the whole problem: the logic is fine, but it is unreadable and fragile.

I will change each call to its descriptive library name, working out the meaning from how the call is used. In `doCache`, the outer `Observable.a` takes a `Func0` and so is `defer`. The inner one takes an `OnSubscribe` and is `create`. The trailing `.b(Schedulers.io())` is `subscribeOn`. The pipeline call with a request and a context returns a `DataSource<Void>`, which makes it `prefetchToDiskCache`, and its executor is `CallerThreadExecutor.getInstance()`. On the builders, the overloads split by argument type: `RotationOptions` becomes `setRotationOptions` with `forceRotation`, a postprocessor becomes `setPostprocessor`, and `ResizeOptions` becomes `setResizeOptions`. On the controller builder, `c(...)` takes the slow request, so it is `setLowResImageRequest`. `b(...)` is `setImageRequest`, `a(controller)` is `setOldController`, `a(listener)` is `setControllerListener`, and the final `a()` is `build`. In pause and resume, `d()` is `isPaused`, `e()` is `pause` and `f()` is `resume`. The hierarchy builder chain maps to `setFadeDuration`, `setActualImageScaleType`, `setProgressBarImage` with a `ProgressBarDrawable`, `setPlaceholderImage` with `FIT_XY`, and `setFailureImage` with `FIT_CENTER`.

I could wrap the existing calls behind helper methods with good names and leave the short calls inside them. That would only hide the problem. Calling the real API directly removes the ambiguity and keeps the code in line with the library's documentation. I also don't want to restructure anything, for example merging the duplicated `width > 0 && height > 0` checks or the parallel rotation switches. Keeping the control flow identical makes the rename easy to review.

The edge cases to preserve are the ones the comments already describe. `clearMemoryCaches` still does nothing when the factory or its bitmap memory cache is null. The rotation switches still map anything other than 90, 180 and 270 to 0. `loadImage` still adds resize options only when both sizes are positive, while `showImgaeDrawee` applies them unconditionally. `trimMemory` still filters on equality with `TRIM_MEMORY_MODERATE` and logs errors through Timber. `getCacheFile` still builds its key with a null caller context and casts to `FileBinaryResource`. `isInCache` still checks the bitmap memory cache first and the disk cache second.

The same short names appear elsewhere, so those places have to change together. VideoPlayActivity has its hierarchy and controller chain plus its imports. BodyRepeatDrawable uses a closeable bitmap reference through `d()` and `b()`, which become `isValid`, `closeSafely` and `get`. ElementModelImageProcessor does a mask fetch, creates bitmaps and uses a `flatMap`. The import lists in each of these files need to point at the real packages. Other callers probably exist, so I still need to search the project for any remaining short-name uses.

For tests, the most valuable thing is to pin down behaviour rather than names. `trimMemory` should clear only at the moderate level and not at higher levels. `doCache` should emit `true` and complete once the prefetch succeeds, and should pass on the failure cause when it fails. The rotation mapping should cover the default case. Resize options should be absent in `loadImage` when either dimension is zero. The controller should carry both the low-res and the main request.